The text layer no longer fits the editor around it. When the angle or size panel is open and I rotate or resize a text by touch, the panel's slider should follow the gesture, but the layer has nowhere to keep that panel's listener. The panel code already tries to hand it one. The same class also still calls older names on the surrounding pieces: the layer list, the main activity's selection and history, the layer view and the crop info. The text layer needs to work again as expected: sliders stay in step, double-tap opens the text tools, undo entries are recorded, and tapping selects the text.

In its touch handling, `TextOverlayView` already reads `this.rotationListener` and `this.sizeListener`. On a resize drag it moves the size slider. When a rotate or resize gesture ends, it sets the slider instead of recording an undo entry. Neither field is declared on the class, though, and nothing assigns them. It casts whatever listener it finds to `TextToolPanel` and reaches `panel.editor.getCurrentText()` and `panel.seekBar`. The editor fragment now builds `SliderBinding` objects for the angle and size sliders and passes them through `setRotationListener` and `setSizeListener`. `SliderBinding` is declared to implement `RotationListener` and `TextSizeListener`, and it exposes `binding` (the `SliderRow`) and `editor`. So the layer has to store those two listeners and talk to `SliderBinding` in those terms.

I'll add two public fields, `rotationListener` and `sizeListener`, next to the other listener fields, each with a plain setter. A setter named `setSizeListener` matches what the fragment calls; the older `setResizeListener` name goes away there. I'll keep the existing cast-based style rather than adding a method to the listener interfaces. The other listener paths in this class (`LayerHost` cast to `LayerList`, `Layer` cast to `LayerView`) work the same way, and `SliderBinding` is documented as holding only its fields. The cost is that any other implementation passed in would fail the cast. That should go in a comment, or be checked if more implementors appear. In those slider paths, `getCurrentText()` becomes `currentText()` and `seekBar` becomes `binding`.

The rest is the same kind of drift. The activity is reached through the `LayerList`'s `selectionListener` rather than `host`, cast to `MainActivity`. The double-tap now calls `doActionFor(3, ComponentType.text)` in place of `showEditor(3)`, which probably means `MainActivity` implements `SelectionListener`; I should confirm that before relying on the cast. Undo entries go to `MainActivity.historyStack.push(...)`, since `historyStack` is the static `EditHistory` field there. Selection on tap uses `selectText(layerId)`. The layer view's refresh flag is `textDirty`. For restoring a texture from a bundle, `CropInfo` offers `getRotation`, `isExtraFlag1` and `isExtraFlag2`, which feed the same `textureCropAngle` and flip slots as before. The reset routine stops building a `TextViewHelper`, and I drop that import. Any other reads of `textView.helper` still need a check.

On edge cases: both listeners are null when no panel is open. Every use is already guarded, so a rotate or resize without a panel falls through to recording an undo bundle. That bundle stores `textTextSize` and `textRotation` as strings, and it is only pushed when `selectionListener` is non-null. With a panel open, the gesture updates the slider and records nothing. I keep that split as it is. Whether the fragment clears the listeners when its panel closes needs a look. If it doesn't, a stale `SliderBinding` would keep catching gestures and suppressing their undo entries.

Beyond this class, the fragment has to call the renamed setter and build `SliderBinding` objects. `SliderBinding` has to implement both listener interfaces. `MainActivity` needs `historyStack`, `doActionFor` and the `SelectionListener` role. Those appear to be in place or changing alongside, but I'll recheck `LayerList.selectText` and `LayerView.textDirty` myself.

Tests should cover five behaviours. A rotate gesture ending with a rotation listener attached sets the slider to the layer's `rotation`. A resize drag and a resize end set it to the integer text size. A resize or rotate with no panel attached pushes a `text_action` entry that holds the starting size and rotation. A second tap within `doubleTapTimeout` calls `doActionFor(3, text)`. Tapping an unselected layer calls `selectText` with its `layerId`.